In FacePhotoDataFactory, the parameter of getParamIntensity and updateParamIntensity is named mCurrentItem. That reads like a member field, and it hides what the value really is: a key into the beauty get/set mappings. The name should state that role plainly. Behaviour must stay exactly as it is.

Both overrides take a String called mCurrentItem. The "m" prefix is the member-field convention, so the parameter looks like object state, yet it is only a key. getParamIntensity looks it up in faceBeautyGetMapping and returns the value, or 0 when the key is missing. updateParamIntensity looks it up in faceBeautySetMapping and sets the value, doing nothing for an unknown key. I am renaming the parameter to key in both methods. This matches the wider cleanup, which also renames faceBeautyBeanList to modelList, replaces cheekFaceNum with a descriptive name, and drops redundant casts.

This is a local parameter rename, so callers and the overridden abstract signatures do not change. I will keep the comments that note the quirks: an unknown key returns 0, which cannot be told apart from a real zero, and unknown keys are ignored on set. Fixing those quirks is outside this change. No new test is needed. Any existing checks on known keys, unknown keys returning 0, and ignored unknown sets should still pass as they do today.